The sliding panel has no public way to open or close it from outside, and it loses its open or closed state when the activity is recreated, for example on rotation. Callers need one call that flips the panel, with closing faded out instead of cut off, and the panel should come back in the same state after a restore.

The class already has a fade animation, a duration, an animationListener that hides the view once the animation ends, and a nested SavedState. That SavedState carries one int and can only be built from a Parcel, so nothing ever writes isOpen into it. I'm adding a toggle that flips isOpen. On open it clears any running animation and makes the view visible at once, which also handles an open that interrupts a fade-out. On close it sets the duration, attaches the listener and starts the animation, so hiding happens in the listener and not inline.

For state, I'm giving SavedState a constructor that takes the super state. onSaveInstanceState then stores isOpen as 1 or 0. onRestoreInstanceState reads it back and sets VISIBLE or GONE directly, with no animation. The view probably needs an id for Android to save its state at all, so I still need to check the layouts. A test should toggle, save, restore and check the visibility. It should also cover toggling closed and then open again before the fade finishes, to confirm the view stays visible.